The profile-fetch callbacks in HomeActivityPresenter call the view through the verbose form `HomeActivityPresenter.this.getView()`. Other calls in the same callbacks already use plain `getView()`. This inconsistency makes the presenter harder to read. It is part of a wider readability cleanup of the presenters. Behaviour must stay exactly the same.

The presenter's profile request subscribes with an anonymous Observer. In onSubscribe it shows progress if the view isn't already showing it. In onNext and onError it hides progress if it is showing. Each of these calls goes through `HomeActivityPresenter.this.getView()`. Yet onNext then calls plain `getView().onProfileFetched(...)`, so the file already mixes the two forms. The anonymous Observer has no `getView()` of its own, so the unqualified call already resolves to the enclosing presenter's method. The qualifier adds nothing.

I'll drop the qualifier in onSubscribe, onNext and onError so every view access reads the same way. The isProgress checks, the Toast with error_fetching_prize and the onProfileFetched call stay as they are. I'm not adding null checks on `getView()` here, because that would change behaviour and goes beyond this cleanup. The related renames in other presenters and fragments (getCampaignWithoutProgress, `ignored` catch variables, clearer field names) are handled alongside. Since nothing behavioural changes, a test only needs to confirm that progress is shown before and hidden after the profile call, on both success and error.